The diary tests and the plate tests each carry their own copy of the same routine. That routine loads the catalogue, opens the food search, opens each food's per-100 g detail and presses an add button. The two copies differ only in which button they press, so any change to the flow has to be made twice. The routine should live in one shared place that both test classes use.

In ControlDiarioFragmentTest, homeWithDiary does the whole flow itself. It loads the catalogue and starts HomeActivity, then opens drawer entry 2 and takes the shown tabs fragment. For each food it switches mTabHost to tab 0 and calls switch2ElementDetail on the fragment tagged "2". It then advances the shadow clock by three seconds and clicks btn_add_to_control_diary inside the tabcontent view. CalculaTuPlatoFragmentTest's homeWithPlate repeats this step for step but clicks btn_add_to_calulate_plato. It also adds a user first, and that step belongs only to the plate test.

Both classes already use the Screens helper for loading, starting and idling. So I'll add one static method there that takes the context, the button id and the foods, and returns the HomeActivity. Passing only the button id keeps every other step identical. It also leaves the addUser call in the plate test, where it belongs. Screens then needs imports for ShadowSystemClock, Duration and the two BuscadorDeAlimentos fragments. Both tests lose their Fragment import, and the plate test also drops ShadowSystemClock and Duration. The existing diary and plate assertions should still pass unchanged, which shows the shared helper behaves exactly like the old copies.